The push service class is very hard to read and maintain. It calls into classes and members with one-letter names: a connection task whose static fields hold the current connection id and a closing flag, a handler, a request thread, a connection-state type, a local-notification helper, and a preferences class whose getters are letters like k(), i(), t() and n(). Nobody can tell what a line like `k.a.get()` or `JPushConfig2.c(ctx)` means without opening other files. I want these renamed to meaningful names, with the service's runtime behaviour and broadcast values left exactly as they are.

Right now PushService reads connection state through `k.a.get()` (the current connection id, where 0 means no connection) and `k.b.get()` (a flag that stops heartbeats while the task is closing). It closes the connection with `connectTask.a()` and tells the request thread about connect and disconnect through `handlerThread.a()` and `handlerThread.b()`. It queues requests with `handlerThread.a(request, timeout)`. The settings come from `JPushConfig2`: `k()` returns the uid, `i()` the sid, `t()` the server time, `n()` the heartbeat interval in seconds, `y()` the stored app key, `v()` clears the registration, `c(ctx)` reads the stop state and `b(ctx, int)` writes it. Local notifications go through `h.a(ctx)` with `a`, `b` and `d` calls for add, clear and show-due. None of this can be read at the call site, and that is the whole problem.

My plan is to rename the classes and members themselves so that every caller reads well. The other option is to add a readable facade next to the old names. That would leave two names for one thing, and the letter names would keep spreading through the codebase. The names I choose follow from how each thing is used here. The static `k.a` is compared to 0 to decide whether to call `startConnect()`, so it is the connection id. The field `JPushConfig.flagL` is set true in `onCreate` and false in `onDestroy`, so it records that the service was created. The field `flagM` gates `startDelayedTask`, both in `onCreate` and after each heartbeat response, so it means periodic reconnect. `IntentUtils.b`, `f` and `o` are used as a network check, a network-type lookup and a service-enabled check. Some names stay as letters, such as `JPushPreferences.a()`, `b()`, `c()` and `j(ctx)`, `IntentUtils.p` and `k`, and `util.l`, `util.r` and `ac`. Their meaning is unclear from this file, and I would rather not guess.

One edge case is the connection-state enum. Its constants `a` and `b` are sent through `sendConnectionChanged`, and in `onStartCommand` their `name()` is compared with a string taken from the bundle. If I rename the constants, the string value changes, which would probably break any receiver or sender that uses the old text. So I rename only the type and keep the constant names as they are. `strings` lookups, message codes such as 1005, 1022 and 1006, and the delay values must not change either.

The same renames have to be made everywhere else. `JPushConfig` needs its two flag fields renamed and must call the preferences methods by their new names where it reads the start time and device id and stores the app key and channel. The binder class in `helpers`, `ServiceInterface`'s running getter and setter, `ActionHelper`'s report method, and the request builder and request types under `cn.jpush.b.a` all need renaming at their definitions and at every other caller. I still need to search the project for every reference, because a missed one will fail to compile.

There are also places where a bare letter refers to a class in the same package, such as `new l(this, paramLong)` and `new n(...)`. These are easy to miss, because the compiler only complains once the class itself has been renamed. For them I have to trust the compiler rather than a text search.

For tests, the Robolectric PushService tests should keep passing with only name updates. They check that the created flag is true after create and false after destroy. They check that the connection id returns to 0 after teardown, and that the last reported state equals the name of the first or second enum constant. They also check that the first retry delay is 3000 ms after two missed heartbeats. Because those assertions stay the same, they show that the rename changed no behaviour.